Tapping a link action does not open the link. For the primary link (mode 0) and for every other mode using the secondary link, it should open the link's address and then report that it has finished, so users actually reach the page they chose.

Right now `ActionFunction` has two branches. Mode 0 takes `holder.primary` through `HashUtils.digest`, and any other mode takes `holder.secondary` through `HashUtils.digestAlt`. Each branch passes the result to `CoroutineLauncher.launch`, calls `onComplete.complete()` and returns `UnitMarker.INSTANCE`. Starting a launch is not the same as opening the address, so the user never sees the page. I am keeping the branch structure and the choice of primary versus secondary. I am switching both branches to `CoroutineLauncher.openUrl` and finishing with `onComplete.execute()`. I still need to check that `openUrl` exists on `CoroutineLauncher` and that `execute` exists on the callback's type.

One edge case matters. `digest` and `digestAlt` currently throw `IllegalStateException` because the way an address is built from a link is not known yet. Until that is settled, this action throws before anything opens, and the completion callback is never reached. A test should pin down several things. Mode 0 should use `primary` via `digest`, and another mode should use `secondary` via `digestAlt`. `openUrl` should receive the context, and the callback should run once, only after the open. The return value should be `UnitMarker.INSTANCE`.